Across the SDK's dialogs and fragments, including the real-name verification dialog, every `findViewById` result is cast explicitly to its widget type. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `VerifyNameDialogFragment.initView()` I fetch `ivClose` and `tvTitle` from `contentView` using ids from `UIManager.getID`. I then cast the results to `ImageView` and `TextView`. Those casts are probably left over from when `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the lookups, the "实名认证" title text and the `View.GONE` on the close button exactly as they are.

The same cleanup goes through the sibling classes: `WebPayDialogFragment`, `VerifiNameFragment`, `LoadingDialogFragment`, `HintDialog`, and `SdkUtils`. In `SdkUtils` the `Activity` cast stays, because the context is not statically an Activity there, and the existing try/catch relies on that cast failing.

A wrong layout id still fails at the assignment, just as it did before. Both rely on the build's compile SDK having the generic signature, which I should confirm. A compile plus a smoke run of the verify dialog should be enough of a check.